The contacts selection list lacks working handlers for several title-bar and filter-menu controls. Its search button, the add-client and add-supplier buttons, the "按分类查看" menu entry, the "筛选" entry and the filter form's finish button need to open the search box, the new client or supplier screen, the category picker and the filter form, and to reload the list with the right filter. Each must respect whether the screen is in client or supplier mode. Without them, users cannot search, add, browse by category or filter from this screen.

The activity already has the state these controls need: `titleBar` with its search box, `isClientMode`, `keyword`, `filterType`, `classId`, `slidingMenu` for the filter form, and `reload()`. The `onClick` switch near the end of the class covers its own views. The title-bar and menu controls, though, need their own `View.OnClickListener` objects with specific behaviour. Where the activity wires these up still needs a look. The neighbouring select list activity gives each such control a small static nested listener that takes the activity in its constructor, for example `new SearchCustomerListener(this)`. I follow that pattern so the two screens read alike.

The search listener behaves in two steps. If `titleBar.getSearchIsShow()` is false, it only opens the box with `setSearchMode(true, …)`, using "请输入客户名称/编号" in client mode and "请输入供应商名称/编号" otherwise, and returns without reloading. If the box is already open, it takes the trimmed `getSearchValue()` as `keyword`, sets `filterType` to "1" and calls `reload()`. An empty trimmed value still reloads, which acts as a cleared search. The finish listener sets `filterType` to "3", closes the sliding menu only when `isMenuShowing()` is true so it never toggles the menu open by mistake, and then reloads. The "筛选" listener just toggles the sliding menu.

For adding, I could use one listener that picks `IntentActions.ADD_CUSTOM` or `ADD_SUPPLIER` from `isClientMode`, as the sibling screen does with `isCustomer`. I keep two separate listeners instead, each fixed to its action and `operateParam` value ("Custom" or "Supplier"), so each mode's button starts one screen without a runtime branch. This needs the `IntentActions` import. The classify listener uses request code 111 for clients and 222 for suppliers. It sends that code as the "ActionType" extra and the current `classId` as "ClassId" through `IntentActions.MANAGE_CATEGORY`, and calls `startActivityForResult`. That only works if `onActivityResult` handles 111 and 222 by listing the chosen class. I need to check that it does and that it sets `classId` and an appropriate `filterType`.

There are other open points to confirm. `filterType` values other than "1" and "3" are probably used elsewhere, for example by the category result, so I should check that `reload()` reads `filterType` together with `keyword` or the form fields as intended. I also need to confirm that `reload()` starts from the first page, as the search listener's comment claims.

Tests should pin down several behaviours. Search with the box hidden calls `setSearchMode` with the mode-correct hint and does not reload. Search with the box shown stores the trimmed text and `filterType` "1" before reloading. The two add buttons start intents with the right action and `operateParam`. Classify starts the category screen for result with code 111 or 222 matching the mode, and carries `classId`. Finish sets "3", toggles the menu only when it is showing, and reloads.